Our view interfaces (ResultView, CatalogView, MessageView, PaymentView and others) and the hand-written MessageViewState are declared against MvpView2. It is unclear what that type is, and the interfaces do not import it. They should build directly on Moxy's own MvpView base. Then Moxy treats them as ordinary views, and their strategy annotations (AddToEndSingle, OneExecution, AddToEnd) take effect through the library rather than through an extra layer.

Today every view interface declares `extends MvpView2` and imports the strategy aliases, but none imports MvpView2. MessageViewState extends `MvpViewState<MvpView2>` and implements MvpView2, and its `views` iterator is typed to MvpView2. Its commands' `apply` methods already receive a Moxy `MvpView`, yet they cast the argument to MvpView2 before calling `showMessageCode(this.code)` or `showMessageText(null)`. So the base type is not consistent: Moxy's command API speaks MvpView, while our code speaks MvpView2.

I'm pointing everything at `moxy.MvpView`. Each interface gets that import and extends it, and MessageViewState uses MvpView for its type parameter, its implemented interface, its iterator and its casts. I could instead keep MvpView2 as a thin sub-interface of MvpView. That would keep an indirection with no clear purpose, so I'm using the library type directly.

One thing needs a look. After this, MessageViewState calls `showMessageCode` and `showMessageText` on MvpView, so I have to confirm those methods resolve there. If they don't, the view state should probably target a message-specific interface instead.

Other users of MvpView2 (presenters, fragments, remaining view states) probably need the same update, and I'll search for them. A build check should confirm every view compiles against MvpView. A view-state test should check that an attached view receives `showMessageCode` with the given code and that commands are recorded through `viewCommands` as before.